On the registration personal-info step, the email field is left blank when no registration object exists yet, even though the signed-in user's credentials already hold an email. Picking a country code in that same situation can also crash the screen. The email should fall back to the login credentials whenever the registration has none, and selecting a region should work without a registration object.

Right now getEmailID checks the credentials only inside the branch where bneUserRegistration is non-empty. When the registration object is missing, it returns "" without ever looking at ersLoginCredentials. The Javadoc describes exactly that behaviour, but it is the wrong rule. I'll flatten the nested condition. It returns bneUserRegistration.emailID when the registration exists and its email is non-empty. Otherwise it tries the credentials' getEmailId, and only then returns "". I'll rewrite the comment so it states the new rule. Both the "no registration" case and the "registration without email" case must reach the credentials.

The region picker's dismissDialog writes bneUserRegistration.isdCode with no guard, so it probably throws when the registration is null. I'll add a null check around that assignment. The countryCode label is still set and notifyListItemDateSetChanged is still called. According to the comment, getPersonalInfo reads the label text, so the submitted value still reflects the choice. Tests should cover three cases: a null registration with a credential email returns that email, a registration with an email prefers it, and a null registration plus region selection sets the label without crashing.